The wallet search screen no longer builds against the current coins repository and coin metadata types. Its update stream is still typed against an older wallet-entry type, while the repository now reports coin updates as search results. The coin list it receives may be null. The coin metadata exposes a full name and an id rather than a name and a symbol. I want search to work as before: a query matches a coin by full name, id or wallet volumes, case-insensitively as a substring, and an absent wallet list shows nothing rather than failing.

Today `SearchWalletViewModel` builds `results` by switching from `observeWalletCoins(true)` into a `WalletsFlow`. That flow pairs each coin list with the ids from every emission of `observeCoinUpdates()`. `WalletsFlow` and its `WalletResultsCollector` are typed on `List<WalletEntry>`. The `CoinsRepository2` interface now declares `observeCoinUpdates()` as a `Flow<List<SearchResult>>`, so the types no longer line up. The filter also reads `currencyInfo.name` and `currencyInfo.symbol`. The `CoinMetadata` type used elsewhere works with `fullName` and `id`; the news helpers, for example, search by `fullName ?: id`.

The smallest fix is to retype `WalletsFlow` and the collector to `SearchResult` and keep mapping each emission to `it.id`. The collector still only needs the id, so no wider restructuring is called for. I'll replace `name` with `fullName`, keeping the null-safe `?: false` so a missing full name counts as no match. `symbol` becomes `id` in each place it appears. The id check is repeated three times in the OR chain; that is redundant but harmless, and this change keeps the chain as it is. The wallet coin list coming from `observeWalletCoins` is probably nullable now, so I pass `it.orEmpty()` into `WalletsFlow` instead of adding a separate null branch. A null list then behaves exactly like an empty wallet.

Other callers of `CoinsRepository2`, such as `NewsCurrenciesViewModel`, are being moved over alongside this. Any other code still using `WalletEntry` or `currencyInfo.name` still needs a look.

Tests should pin down several things. A query matches case-insensitively on `fullName`, on `id`, and on `walletVolume` and `walletUsdVolume`. A coin with a null `fullName` is found only through its other fields. A null wallet list yields empty results. Each update emission produces the same coins paired with that emission's ids.